On the insurance info screen, the "其他" row is supposed to show the freight text "运费…元" with special styling inside "运费…元/pay method". Right now it shows as plain text and the styling is lost. The styling should show, with the "其他  " label kept in front.

At present otherInfoTv gets its text from the literal "其他  " joined with the result of SpannableStringUtils.getSpannableStringBuilder(yun_fei, yun_fei_fu_fang) using Java's + operator. That operator calls toString() on the SpannableStringBuilder, which throws away every span. So the styled part, presumably the freight segment, reaches setText as a plain String, and whatever color or size the helper applies never shows.

The fix is to build a CharSequence that keeps the spans. TextUtils.concat does this: it returns a Spanned when any argument carries spans, and the label stays a plain prefix. Another option is to put the label into the builder, or to add it inside the helper, but the helper takes the sub-string and full string to locate the span. Changing its inputs would risk moving the span offsets, and other callers may depend on it. TextUtils.concat leaves the helper alone and shifts the spans past the prefix for me. The import of android.text.TextUtils needs checking. The remark row just next to it joins only plain strings, so it can stay as it is. A test should check that otherInfoTv's text is a Spanned and that a span covers the freight segment right after the "其他  " prefix.